When a second main screen is opened on top of the first (for example after a complaint is sent successfully) and then closed with Back, shortcuts like the "+N" member link on the home tab stop switching tabs on the main screen that is back in front. They should always act on the visible main screen. The screen also crashes when settings are missing, and leaks its Realm instance.

Right now the static viewPager field is assigned when a MainActivity is created, so it ends up pointing at the most recently created instance. Other classes, such as the home fragment's "+N" handler, use it to change tabs. If a second MainActivity is created, it takes the field. When that second one is destroyed with Back, the field still points at its dead pager, so taps on the first screen switch a tab that no one can see. I'll reassign the field in onResume so it follows whichever main screen is in front. In onDestroy I'll clear it, but only if it still points at this activity's own pager. That way, destroying a background instance doesn't wipe the front one's reference. Looking the pager up with findViewById(R.id.main_viewPager) keeps that comparison simple.

onDestroy also closes realm here, as the other activities now do. The header lookup gets a null check on resultSetting so missing settings no longer throw. A test should build a first screen, stop it, create and destroy a second, resume the first, and tap home_anggota_more_kontainer. It should assert the pager is on item 3, then destroy the first screen and assert viewPager is null.